The base activity no longer builds against the current support module and dependencies. Its imports point at packages that have moved or been renamed: the activity stack helper, the preferences helper, and the RxLifecycle activity base class. Several calls also use short, unclear names that do not resolve to anything in AppCompat, Material or EventBus. Every screen extends this class, so the app cannot compile. It should build again with the same behaviour as before: the same preference keys and logout flow, the same lock-screen check on return to foreground, the same toolbar tinting and error toasts.

Right now the class mixes references that no longer line up with the support module. It imports ActivityStack from the app's own utils package and PreferenceHelper from a prefs package. It extends the rxlifecycle2 RxAppCompatActivity. In several places it calls methods with short, unclear names, such as androidx.appcompat.widget.k.a().a(...), getSupportActionBar().a(icon), params.a(...) and de.a.a.c.a().b(this). None of these resolve to public API, so the compiler cannot link them. Together they are the reason the class fails to build.

The sibling classes show which names to use. MyTinkerApplication already reads and writes through cn.telvobex.support.preference.PreferenceStore and imports ActivityStack from cn.telvobex.support.utils. BaseFragment uses PreferenceStore and de.greenrobot.event.EventBus.getDefault() for register, unregister and post. The new ThemeUtils in the support utils package offers getThemeColor(Theme, int). I follow those names so the activity and fragment stay consistent. The preference keys keep their exact spelling: "PROTOCOL_READ", "ISSETTING_LOCK_PASSWORD" and the others. Stored values then carry over for existing installs.

For each unclear call I pick the public method that matches how it is used. The back arrow comes from AppCompatDrawableManager.get().getDrawable(this, ...). The action bar call is setHomeAsUpIndicator. The AppBarLayout params call is setScrollFlags with the same two flags. The EventBus calls are getDefault().unregister(this) in onDestroy and getDefault().post(new LogoutEvent()) in both logout paths. ThemeUtils also has a getBackIcon helper that returns an already tinted arrow. I could rewire getBackIconDrawable onto it, but it tints with SRC_IN through DrawableCompat. setNavigationIconTint applies a colour filter with SRC_ATOP. Swapping would change the look of every toolbar for no gain. So I keep the existing drawable lookup, keep the com.kwad.sdk.R resource reference it already uses, and only fix the call.

Some smaller renames have to follow. ToastUtils.showRes(R.string.net_error) becomes ToastUtils.show(R.string.net_error); the show overload taking a string resource id probably exists, but I need to confirm it. The upload callback override becomes onAttachmentResponse, which the FileUploadHandler interface probably now declares. The @Override annotation will tell me if that guess is wrong. The progress tint call becomes ThemeUtils.getThemeColor. I still need to check that this file imports ThemeUtils from the support utils package and not an older one. The RxLifecycle import moves to rxlifecycle3, which assumes the build file already pulls in that artifact.

There are edge cases I need to check. BaseFragment calls PreferenceStore.put(...), while this class uses getBoolean, putBoolean and putString. MyTinkerApplication confirms putString exists, but I have to verify putBoolean. getThemeColor returns 0 when the theme lacks primary_color. With MULTIPLY that would make the spinner fully transparent, so themes used with the loading dialog need the attribute, the same as before. The getBoolean("PROTOCOL_READ") reads in onPause and onResume have no effect, and I leave them as they are.

Beyond compiling, a test should pin down a few behaviours. Logging out posts a LogoutEvent, clears the lock-password flag, and starts PersonalHomePageActivity with the logout extra. onStart launches LockActivity only when returning from background with "ISSETTING_LOCK_PASSWORD" set. A null or empty error message falls back to the net_error string. setNavigationIconTint applies the colour to the home-as-up icon.